This UI helpers file reaches shared theme, icon and spacing code through names that do not describe what they are. pickThemeColor reads the current theme variant by casting it to SignInViewModel out of an AnimatableValueHolder found under MutableStateKeys.KEY. The profile row draws its settings icon through SettingsRow.show and its small gap through StringCasing.PreviewSpacerSmall. Readers cannot tell what this code does. The helpers have been moved to clearly named theme, palette, icon and spacer APIs, and this file should use those. Visible behaviour must not change.

Right now pickThemeColor consumes a composition local keyed by MutableStateKeys.KEY. It casts the result to AnimatableValueHolder, reads its state field, casts that value to SignInViewModel and switches on its ordinal. According to the comment, ordinal 0 keeps systemColor, 1 picks lightColor, 2 picks darkColor, and any other value throws. So the "sign-in" type is really a theme-variant enum, and the holder is really the palette held in a composition local. The profile row does the same kind of thing: a spacer comes from StringCasing, and the settings icon comes from SettingsRow.show with AppIcons.SETTINGS_STROKE. The helpers work, but none of the names fit.

The fix is to point each use at the properly named API that the other files now provide. The composition local becomes the palette local from the app theme. The value becomes a Palette, and its variant is read through a getter instead of the raw state field. The enum becomes the theme-variant type. The icon constants move to the UI icons class, the icon call goes to the icon helper, and the spacer goes to its new home. The i0_2 import also moves to a different package. I'm keeping every argument as it is, including the "Settings" content description, the 48 and 28 change/default masks, and the composer passing. This is a rename, not a behaviour change. I considered leaving thin aliases at the old names, but that would keep the misleading names around. Pointing straight at the renamed types is cleaner.

The main risk is the ordinal switch in pickThemeColor. It only works if the theme-variant enum declares its constants in the same order as the old type: system, then light, then dark. I need to check that order in the enum declaration. I also need to confirm that the getVariant() getter returns the same state the old state field held. Otherwise the value might lose its tracking in composition, and color picks would stop updating when the theme changes. The consume call must still run only during composition, as the comment warns.

The other files that declare these renamed types, and any remaining callers of the old names, need a look so that nothing still imports a removed symbol. A test should pin down pickThemeColor for each variant: system returns systemColor, light returns lightColor, and dark returns darkColor. A UI check of the profile row should confirm the settings icon still renders with the "Settings" description and still sits at the row's end.